When a form has no action of its own and is posted straight to an endpoint, the form's values are meant to arrive as the request body. If an answer contains double quotes or backslashes, such as a Windows path or a quoted word, the body that arrives may not parse as JSON, or the field may come through changed. The values need to reach the backend exactly as the user typed them.

The existing submit test covers a form whose backend replies with a body. It checks that the activity finishes with RESULT_OK, that RESPONSE_BODY carries the reply, and that the form screen is closed. Nothing yet covers a SpencerForm built with a null action and a POST target, where the body is probably the form's answer JSON itself. Nothing covers answers that need escaping either. If the bridge or the request code rebuilds or re-escapes that JSON, a value like Say "yes" to C:\temp can arrive double-escaped or unescaped, and it is then broken or altered on the server. I want a test that exercises that path and shows whether anything still needs fixing.

I route POST /api/notes on the test backend and store the raw body in backend.state under "note". I build a form with a single string property "comment". I launch it through SpencerFormActivity.createIntent, check that it is valid, tap "Send", and feed an answer holding both escaped quotes and a backslash. The test then parses the stored body with JsonParser and compares the "comment" field to the original string. I compare the parsed value, not the raw text, so that harmless formatting differences do not fail it. Parsing sits inside runCatching, so a malformed body shows up as a failed assertion whose message is the raw body, not as a thrown exception. That makes the failure easy to read.